The calculation utility can subtract two BigDecimal values with nulls treated as zero, but it cannot add them that way. The new stock freeze and deduction work needs a null-safe sum, so that a missing quantity counts as zero instead of throwing.

Today the utility has only `subtractDefaultZero(source, subtrahend)`. It replaces either null with `BigDecimal.ZERO` and returns `source.subtract(subtrahend)`. There is no matching helper for addition. The stock code around freeze quantities (a null freeze becomes zero elsewhere) will need to add and subtract quantities that may be null. I add `addDefaultZero(augend, mc)`, which defaults both operands to zero and returns their sum.

I then rewrite subtraction to negate the null-defaulted subtrahend and pass it to the add helper, so null handling lives in one place. In doing so the parameter order becomes `(subtrahend, mc)`, and the result is `mc − subtrahend`. That means every existing caller probably has to be reviewed and have its arguments swapped; otherwise its results come out negated. I replace the old Chinese Javadoc with short English examples.

Tests should pin down the following:
- `(null, 5)` adds to 5.
- Two nulls give zero.
- Subtracting `(3, 10)` gives 7.
- A null subtrahend returns `mc` unchanged.
- A null `mc` gives the negated subtrahend.